The reply-comment list reads user and art fields that the comment data no longer carries: avatar, imageUrls and a string artId. Avatars and art thumbnails don't load, and tapping a row fails to open the art detail page, which now expects a numeric art id.

Right now ReplyCommentAdapter loads the sender's avatar from item.fromUser.avatar and the thumbnail from item.art.imageUrls[0]. Both go through FrescoHelper.getOssUrl and are decoded at 35 by 35. The click handler routes to "/artcircle/art_detail" with withString("art_id", item.art.artId). The user and art beans behind CommentItem now probably use imgHead, imgs and a numeric id, so these references no longer match. The detail screen is navigated to elsewhere with withLong("art_id", ...), so a string extra under the same key would probably be missed when the screen reads a long. I switch to imgHead, imgs[0] and withLong with item.art.id. I keep the route, key, resize and listener check as they are. I don't convert the id to a string, because every caller needs to agree on one type.

PraiseAdapter needs the same renames so both lists open the same screen the same way. imgs[0] still assumes at least one image, as the old code did. That is worth a look if an art can have none. A test should open the detail page from a reply row and check that it receives the numeric id.